The home page's tab indicator, the variant that shows a category remark under each tab title, is a near-copy of the plain TabPageIndicator. It duplicates the tab list, the current and previous positions, the page listener, the tab layout and the scroll-to-tab logic instead of sharing them. Any fix to the base indicator has to be made twice, and the two have already started to drift apart. The subtitled indicator should behave exactly as it does now: subtitles hidden on the selected tab, and scrolling that brings the whole title-plus-subtitle cell into view. It should reuse the base indicator's behaviour rather than keep its own copy.

Today TabPageIndicator1 extends HorizontalScrollView directly and re-declares everything TabPageIndicator already has: the tabs list, currentPosition, previousPosition, a default pageListener, its own tabLayout built in the constructor, setOnPageChangeListener, and its own scrollToTab. The only real differences are that each tab sits in a vertical LinearLayout cell with a subtitle TextView under it, and that scrollToTab measures the cell (the tab's parent) rather than the tab itself. It already borrows TabPageIndicator.createTab, so the coupling exists anyway. It just isn't expressed through inheritance.

I want TabPageIndicator1 to extend TabPageIndicator, keep only subtitleViews and subtitles, and override setViewPager to build the cells. The constructor can then just call super, which sets up the scroll bar, fill viewport and tabLayout. createTab becomes an inherited call. To let the subclass add cells, tabLayout in the base has to drop its private modifier. Package-private is enough since both live together, and it stays final.

The scroll difference is the interesting part. I could keep an overriding scrollToTab in the subclass, but that just preserves the duplication. Instead the base scrollToTab can decide what to reveal. If the tab's parent is tabLayout itself, it uses the tab. Otherwise it uses the parent cell. That one check covers both the plain indicator and the subtitled one, and the plain indicator's behaviour doesn't change because its tabs are direct children of tabLayout. The page-change listener TabPageChangeListener1 still receives this and probably calls scrollToTab. That needs a look, but the signature stays the same, so it should resolve to the inherited method.

Edge cases: the overridden setViewPager still clears tabLayout and tabs before rebuilding, so calling it twice must not leave stale cells. A selected tab at either end should scroll so the full cell, not just the title, is visible. A test should pin down that subtitles are blank on the current tab and shown elsewhere, that switching pages moves the blank subtitle, and that the child count of the tab layout matches the adapter. It should also confirm that the plain indicator still scrolls to the bare tab.